Several UI test classes each keep their own copy of the helpers that wait for a list to appear and find a row by its text. The copies have drifted: some look the list up only once before waiting, so they never see a list that appears later. All tests should share one correct behaviour.

In this test, `list` calls `findViewById` once, stores the result in a final local, and passes a condition on that captured reference to `StandIn.await`. If the view is null or not attached at that moment, the condition keeps checking the same stale value and can never succeed. It probably times out instead of finding the list. IndicatorDashboardTest has the same flaw. ScenesTest, ZonesTest and DevicesTest look the view up again on every poll, which is the behaviour I want everywhere. The `row` helper, which scans the adapter's views for a text that starts with the given string, is copied word for word across several classes.

I am moving both helpers into `StandIn`, using the version that looks the view up on every poll, and keeping thin `list` and `row` wrappers in each test so existing call sites stay unchanged. I am leaving DevicesTest's own row helper alone, because it searches the list's shown children rather than the views the adapter builds. `row` still throws an AssertionError with "no row" and the text. A test should pin down that a list which becomes visible with its adapter only after the first lookup is still found.